The settings screen for clearing graph workspaces is hard to read and maintain. It calls fragment and preference methods through short names like Q4, t5, U0 and h2, whose meaning is unclear. These should use the familiar fragment and preference method names so the code can be followed and reviewed like the other settings screens. The behaviour must not change.

Today ClearWorkspacesFragment uses Q4(args) to store the arguments bundle in newInstance. In loadPreferenceXml it inflates its preference XML through t5 and looks up "pref_key_clear_all_graph_workspaces" through U0. In clearAllWorkspaces it passes h2() to GraphFiles.deleteGraphFiles and ViewUtils.showToastResource. From how they are used, these names probably correspond to setArguments, addPreferencesFromResource, findPreference and getContext. I am switching to those names to match the sibling fragments getting the same treatment: KeyboardSettingsFragment, ThemeSettingsFragment and DisplayFragment2. I am not adding wrappers or aliases, because the standard names say everything.

The logic stays the same. The null check on the looked-up preference stays, since the XML might not contain that key. The click listener still returns false, so default click handling still runs. getContext() can return null just as the old accessor probably could. I am not adding a guard here, because that would change behaviour beyond renaming. A test should check that newInstance attaches an empty arguments bundle, that the click listener is registered when the key exists, and that a click deletes graph files, shows the cleared toast and returns false.